The popup dialog's view model still imports app.data.DataManager, app.ui.base.BaseViewModel and app.utils.rx.SchedulerProvider. The rest of the app now uses the shared session type, web view model base and scheduler package. Align PopupViewModel with them so it compiles and is wired like the other dialogs.

PopupViewModel extends BaseViewModel<PopupNavigator>. Its constructor takes a DataManager and a SchedulerProvider and passes both to super. The imports point at app.data.DataManager, app.ui.base.BaseViewModel and app.utils.rx.SchedulerProvider. The other view models, including DialogViewModel in the same package, are moving to extend WebViewModel, take Session2 and import SchedulerProvider from app.util.scheduler. Popup is the odd one out. That probably breaks its compile, and it leaves dialogs injected with two different session types.

I'll change only the base class, the first constructor parameter type and the three imports. I'll keep the parameter name dataManager, as DialogViewModel does. WebViewModel's field is still called dataManager, so any use of that field probably still works. TYPE_POPUP stays 200 so it does not clash with DialogViewModel's 100 to 112. Whatever builds PopupViewModel, likely a DI module or factory, needs a look to confirm it hands over a Session2. A check should show the dialog builds with a Session2 and that the navigator callbacks still reach the popup.